When the backend refuses a start token, the SDK does not reliably end the flow and report back. The host app should receive a failed identification result, under the SDK's identification result key and result code, and the screen should close. We also want the start flow covered when the session turns off the privacy policy, so that country selection appears first.

The start tests already check that a valid token goes through the splash to the privacy policy. The failure path is probably broken. When the token is refused, the error seems to be stored through the error controller and surfaced on `errorLiveData()` of `GallazaMainViewModel`. But `GallazaEventsBinder` only forwards the error event stream to `handleGallazaErrorEventUseCase.handleError`. The view model sets `gallazaErrorUiUseCase` on `observeGallazaErrorSliceImpl` but probably never starts that slice observing. So a stored error likely reaches nobody, and the activity sits without finishing. I start the slice observing right after wiring its use case, and in the binder I observe `errorLiveData()` and pass any non-null `GallazaError` to the same handler. That way there is one error path, not a special case for token refusal. A null value has to be skipped, so the cast is nullable.

For tests, I reuse the existing `startBackend` and `start` helpers. One test flips `showPrivacyPolicy` to false in the session JSON and expects the "Country" screen. The other starts with an unknown token and waits until the activity is finishing. It then checks that the shadow's result code equals `GALLAZA_IDENTIFICATION_RESULT_CODE` and that the parcelled `GallazaIdentificationResult` has `AutoIdentificationStatus.FAILED`. This pins down what the host actually receives, not just the screen closing.